With the duplicate-POST guard on, saving a sales order and then modifying it with the same fields makes the second request get dropped. The guard treats the two as duplicates because their parameters match, even though they go to different endpoints. Separately, when the guard cancels a repeated POST or anything else goes wrong inside it, the interceptor swallows the error and returns null, so the caller never learns the real cause. Only identical requests to the same endpoint should be treated as duplicates, and failures should surface with their actual reason.

Right now DuplicateCheckInterceptor hashes only the parameter text from buildParamsLog with DigestUtils.md5 and checks that fingerprint against RetrofitProvider.mParamList. The URL is not part of the hash, so a save and a modify carrying the same SalesOrderParams collide, and the second call gets cancelled. The whole body sits in a try with a bare catch of Exception that does nothing, so intercept returns null for the cancelled case and for any parsing failure in buildParamsLog. A null response from an interceptor isn't a clean failure; the observer probably ends up with some unrelated error instead of the cancellation.

For the fingerprint, I'll put request.url() in front of the parameter text with a newline separator before hashing. Then only the same URL with the same parameter text matches. Using the full URL rather than just the path means query strings count too, which I think is the right level of strictness. I don't need the method in the hash, since only POSTs reach this check.

For errors, intercept will declare IOException. An IOException, including the one from the cancelled call, is rethrown unchanged. Any other exception gets wrapped in a new IOException, because OkHttp expects interceptors to fail that way and not return null. The class and buildParamsLog doc comments need updating to describe the new fingerprint.

Tests should check two things. First, save followed by modify with identical params both succeed once mParamList is cleared. Second, a truly repeated POST on the deduplicating client fails as a cancellation with its real cause, and the observer finishes exactly once.